The completion listener that sets a director's or author's image from its uploaded download URL is written against the unclear `j8.d_2` / `j8.i_2` types and their single-letter methods. It should use the standard Google Play Services tasks completion-listener API, like the other upload callbacks, so the code is readable and agrees with them.

Right now ImageUrlCompleteListener implements `j8.d_2`, and its `a(j8.i_2)` callback relies on letter-named calls. It checks `p()` for success. It passes `k()` to AddDataFailureHandler.onFailure when the task failed. It casts `l()` to Uri, stores that as the person's image with setUriimagen, and then calls savePersonData. Judging by where each call is used, these are clearly isSuccessful, getException and getResult on a Play Services Task. The sibling listeners for memories, short films, anime images and registration are moving to OnCompleteListener and Task, so this class should follow. I'll keep it a direct rename and not add any wrapper.

The behaviour must stay exactly as it is. A failure still returns early, before the person is touched or saved, and a success still saves with the same tipoElemento, mode, context, stateListener and inReview. Whatever registers this listener probably needs a look to confirm it accepts an OnCompleteListener. A test should cover both paths. A failed task must reach the failure handler with its exception and never call savePersonData. A successful Uri result must end up on the person before the save.